In the discovered-users list, a user with no Facebook, Twitter or Google link can wrongly show that network's icon as active. This happens when scrolling reuses a row that last showed someone who had the link. Each row's icons should reflect only that row's user. Otherwise the list misleads people about who has linked accounts.

Right now the bind step in AllDiscoveredUsersAdapter only ever sets an icon to its "on" drawable. It does that when TextUtils.isEmpty reports a non-empty link, which treats null and "" alike. Nothing sets an icon back. RecyclerView reuses ViewHolders, so ivUserFacebook, ivUserTwitter and ivUserGoogle keep whatever the previous bound user left there. A row for a user without links then shows the last user's "on" icons. The fix is to make each of the three checks total: when the link is empty or null, explicitly set the icon to an off state. I use R.color.social_off for that.

Resetting all icons at the top of the bind step would also work. Pairing each "on" with an else keeps the logic symmetric and readable. AllUsersAdapter has the identical pattern and gets the same treatment. The comments in both adapters, which currently say empty links leave the icon alone, need rewording. A test should bind a user with all three links, then rebind the same holder with a user having null and "" links, and assert the off resource.